Tapping download in the app dialog crashes the app when the device can't open the store link. That happens when no app handles the URL or the link is malformed. A failed launch should not take the app down; it should fail quietly.

In the dialog's confirm handler, when `appstore` is non-empty, the code builds an ACTION_VIEW intent from `Uri.parse(appstore)` with FLAG_ACTIVITY_NEW_TASK. It starts that intent through `App.CONTEXT`, then records the click with `BuriedPointUtils.appClick`. Nothing guards `startActivity`. If no activity resolves the URI, for example a scheme no installed app handles, it throws. Most likely that is ActivityNotFoundException, and the exception bubbles out of the click block and crashes.

I'm wrapping the launch and the tracking call together in `kotlin.runCatching` and printing the stack trace on failure. That way the click is only counted when the launch actually succeeds. I could check `resolveActivity` first, but on newer Android versions that needs package visibility declarations, and it still wouldn't cover other throw paths. Catching is simpler. I'm not adding a user-facing toast for the failure case here. The empty-address toast stays as it is. A test should confirm that an unresolvable URL doesn't crash and records no click.